The HTTP sources test class covers HLS segments, progressive FLV, MP4 and Matroska over HTTP, and MJPEG, but it never exercises the DASH source and never seeks in an FLV file. Its FLV audio check is also weak: it only asks that audio times never go backwards and end above zero, so badly spaced or repeated timestamps would still pass. I want the tests to pin down three things: a DASH presentation plays every frame with exact times, a seek in an FLV file restarts at the right key frame, and MP3 audio in FLV arrives at its true frame spacing.

Today the FLV test plays 50 samples from an FLV served over HTTP. For rows on stream 1 it checks that each time is at least the previous one, and that the last time is positive. That proves little. An FLV demuxer that stamped every MP3 frame with the tag's time rounded badly, or that repeated a time, would pass. What I actually know is the frame spacing: MP3 frames hold 1152 samples, which at 44.1 kHz is about 26 ms. So I collect the audio times, sort them (arrival order need not be time order), require more than ten of them, and assert that each step is 26 ms give or take 1. The tolerance covers the millisecond rounding of FLV timestamps.

DASH has no coverage at all. ffmpeg can produce the media: four seconds of 320x240 H.264 at 25 fps, GOP 25, two-second segments, with templates and timelines off so the segments get plain numbered names. The manifest ffmpeg writes is probably not the form the source parses, though. So I write a small MPD by hand in the shape the source reads: Period, Group, Representation, and a SegmentInfo with an initialisation segment URL and one Url per chunk. It points at the init segment and the two chunks on the test HTTP server. Writing it by hand keeps the test about segment fetching and timestamps, not about parsing every manifest dialect.

For the DASH assertions, each segment starts with parameter sets, which carry flag 0x20 in the top byte of the length word. I filter those rows out and expect exactly 100 frames, one per 40 ms starting at 0. I pull 104 rows so the parameter-set rows fit on top of the frames. That catches a gap or overlap at the segment boundary, and a time offset carried wrongly from one segment to the next. I also check the height from the media type, to make sure the init segment was read.

Seeking needs the graph itself, so the test needs the DSGraph import. I use a local six-second FLV with a key frame every 25 frames, written with ffmpeg's keyframe index so the source can look up positions. I create the graph, play it, and pull some samples so it is running. Then I set the time to 3500 ms. The seek is asynchronous, so I poll the pulled rows up to 50 times, 100 ms apart, and look for the restart marker: stream 0 with the whole length word at -1. Its time should be the key frame before 3.5 s, which is 3 s. The video stream probably sits 25 ms in, so I expect 3025.

If the marker never comes, restart stays null. The assertion then fails with an exception rather than hanging, which is acceptable for a test. Cleanup has to run either way, so closeSource(true) and dispose go in a finally block. The class comment should also list DASH and the FLV seek.

The helpers play, pulled, ffmpeg, with and httpServer come from the base class. I still need to check that pulled with a count of 0 returns whatever has arrived without waiting, and that the restart row really sets all of r[1] to -1 and not only its flag bits.